The view binding classes in the databinding package resolve child views through a helper, a_2.a from package a2, whose name says nothing about its purpose. We want these bindings to use the standard, readable AndroidX child-view lookup, so the code is clear and maintainable. Lookup behaviour must stay unchanged.

Today ActivityStudyTogetherBinding's bind method finds study_together_fragment_container and together_nav_view by calling a_2.a(rootView, id). It breaks out of the missingId block on the first null, so that view's id is the one reported. The helper's name is unclear, and the same call appears across the other binding classes: ActivityTrainingBinding, LessonBinding, TraningBinding and more. I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) at each site. That is the AndroidX view binding library's lookup for exactly this pattern. I am not writing a project-local wrapper, because that would just be another unclear indirection.

The null checks, the order of lookups and the rootView casts stay as they are. The generic return type still lets the call sites without an explicit cast compile. I still need to check that the viewbinding artifact is a dependency and that nothing else uses a2.a_2. A test should pin down that bind succeeds on a full layout and reports the first missing id otherwise.